MainActivity compares result and permission values against bare numbers. In onActivityResult the check is against -1 for a successful pick, and in onRequestPermissionsResult it is against 0 for a granted permission. The comments then have to explain what those numbers mean. This makes the checks hard to read and easy to get wrong. The file should use the platform's named values for these results so the checks read for themselves, with no change in behaviour.

Two checks in MainActivity rely on unexplained literals. onActivityResult opens the editor only when requestCode is 201 or 202 and resultCode == -1, and the comment has to say that -1 means RESULT_OK. onRequestPermissionsResult calls handleAction(pendingAction) for request codes 101 or 102 only when grantResults is non-empty and grantResults[0] == 0, and its comment notes that 0 is PackageManager.PERMISSION_GRANTED. I'll use RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Then I'll trim the comments so they no longer translate the numbers. The rest stays as it is: the length guard, checking only the first grant result, dropping the pending action on denial or an empty array, and the NoSuchMethodError handling around openEditor.

The same cleanup is going into other classes, which use View.VISIBLE, Context.LAYOUT_INFLATER_SERVICE, POSITION_NONE and OverScrollDecoratorHelper's orientation constants. That keeps the style consistent. I'm leaving the request codes 101, 102, 201 and 202 as literals. They are the app's own values, defined wherever the requests start, and naming them would be a separate change. The named constants should compile to the same values, so behaviour should not change. A test should still confirm that a RESULT_OK pick with 201 or 202 reaches openEditor and a cancelled one does not. It should also confirm that a granted result runs the pending action, while a denied or empty result does nothing.